ImportExtraSerializer still reads ImportExtra fields by names the class no longer has (who, known, current, note, quote and the rest), so encoding an ImportExtra breaks. The serializer should read ImportExtra's current fields, so each value is written to the same output element as before and import extras encode correctly again.

Right now the encode method `a` copies every ImportExtra field into a local, then opens the structure and writes each value. The reads use old names such as who, known, current, quote, basis, date, kind, unit, value, label and k. ImportExtra now names its fields reference, pending, tag, message, category, group, path, comment, note, description, hint, label, text, name and index. Only done, state and id keep their names. The sibling serializers for ImportDoc, ImportReading, ImportGroup and TokenResponse already have the same fix, because their models seem to have changed the same way.

I will change only the right-hand side of each read and keep the local names. That way the encode calls after them, which probably use those locals with fixed element indices and default checks, stay as they are. Renaming the locals as well would spread the change through the whole method for no gain. The risky part is the mapping itself. Several names now point somewhere unexpected: the local status reads note, quote reads category, and unit reads label. I have to follow the field order and check each pairing. The types have to match too: known takes the boolean pending and k takes the int index. A test should encode an ImportExtra with a distinct value in every field and check that each value lands under the expected element. It should also check that fields left at their default are still skipped unless the format asks for defaults.